The garage screen tests carry comments that only make sense to someone who knows the project's history. The class doc and most test methods are tagged with job numbers such as J07 to J14 and J22. Several inline comments also describe a panel, form, card or dialog as "the first commit's" thing. A new reader cannot tell what those numbers or that phrase refer to. I want these comments to describe only what each test checks and which part of the screen it touches. The same cleanup should cover the neighbouring garage and profile tests, so the suite reads the same throughout.

The garage screens test class drives the app through Robolectric against a `BackendServer` and walks the garage screens: listing, activating and deleting vehicles; adding one from the catalogue; identifying by VIN and setting a photo; editing the plate; adding a history event; analysing fault codes; the maintenance plan; and driving insights. The class doc says it covers "the garage jobs (J07 to J12)". Each test method ends with a trailing comment giving a job number. One method, `asksForAMaintenancePlanAndBooksAnItem`, carries two (J13, J14), and `showsTheDrivingInsightsAndATrip` carries J22, which sits outside the range the class doc claims. So the doc is already wrong about its own scope.

The trouble is that these labels point at a numbering scheme that lives outside the code. The "the first commit's" wording does the same thing. It names a project moment instead of the screen element. It appears on the empty-state panel, the analysis card, the maintenance form, the date picker dialog and the driving profile card. A reader gets nothing from it, and it will go stale as the screens change.

I prefer rewording to deleting the comments outright. Many of them carry real information: which element a wait targets, and notes like "ComposeLambdaImpl kind 24" or "ComposeSlotLambda kinds 19 and 20". Those notes probably help whoever debugs a failing tree match, and I'm not touching them. The fix is to drop the possessive and keep the noun, so the comments read "the empty-state panel", "the analysis card", "the form", "the date picker dialog" and "the card over the vehicle's driving profile". The trailing job tags go away entirely, because the method names already say what each test does. The class doc becomes a plain statement that it runs the garage through its screens, as the start command does. That also removes the wrong range rather than trying to fix it.

The same pattern shows up nearby, so I'll sweep those files too. The garage view-model tests tag each method with J07 to J12, including the cancelled-sync test. They also describe a `SwitchTask` as "the first commit's submit", which I'll call "the screen's submit" since it invokes `SubmitViewModel`'s submit. The profile test has a menu comment that uses the same phrase, and a J21 note on the background-scan row. Other test files may use the same tags. I should search the whole project for the phrase and for the J-number pattern rather than assume these are the only ones, and check each hit before editing.

A few edge cases need care. A comment that is only a job tag should vanish without leaving trailing whitespace or an empty `//`. A comment that mixes a tag with a real note, like the profile one, keeps its note. I must not touch any string inside an assertion: strings such as "No vehicles yet" or "Booked for 2026-12-28" are matched against the rendered tree, and changing them would break the tests.

Nothing here changes behaviour, so no new test is needed. What has to hold is that every existing test still compiles and passes exactly as before, with the edits confined to comments and the class doc. After the sweep, a project-wide search for the job-number pattern and for "first commit" in test sources should come back empty.